During a siege, raiders keep walking to the siege centre even after something provokes them. A builder given a player as its target should drop the walk to the centre and respond to that player instead. As things stand, provoked raiders ignore the threat, which makes sieges feel scripted and lets players attack raiders without any reaction.

Raiders in a siege head for the centre through MoveToPosUnlessProvokedGoal. The name says the walk should give way once the raider is provoked, but it probably only looks at provocation when deciding whether to start. Once running, it seems to keep going after m_6710_ has set a target. The builder matters most here, because it should flee rather than fight. A companion builder test expects the walk to a village to give way to fleeing a player, so the siege walk should behave the same way. The likely fix is to have the goal's continue check also treat a live target as provocation. Relying only on goal flags and priorities in the selector would depend on which other goals happen to be registered.

The test starts a siege, picks the EntityBuilder from the raiders, sets the player as its target and ticks the server once. It then asserts that no running goal in f_21345_ is a MoveToPosUnlessProvokedGoal. One tick should be enough for the selector to re-evaluate, so the test does not depend on timing.